The profile screen body, like several other composable lambda classes, uses opaque short names for its types. Callbacks are typed as bn.a_2, bn.l_2 and bn.q_2, the Box measure policy as k2.r0_2, and the box alignments are referenced as r1.b_2.a and r1.b_2.b. A reader cannot tell that these are zero- and one-argument function callbacks, a three-argument composable lambda, a measure policy and alignment constants. I want these references to use the standard, readable type names across the screen classes, with no change in behaviour, so the layout code can be followed and maintained.

Today ProfileScreen extends cn.l_2 and implements bn.q_2. Its callback fields and constructor parameters are typed bn.a_2 for the no-argument actions (onBack, onTopAction, onSecondaryAction) and bn.l_2 for the single-argument content slots (topActionContent, secondaryActionContent). The Box layout block gets its policy from androidx.compose.foundation.layout.v_2.c with r1.b_2.a and stores it in a local typed k2.r0_2. The aligned child modifier uses boxScope.b with r1.b_2.b. None of these names tell a reader what the type is. They are probably Function0, Function1 and Function3, a MeasurePolicy, and the two Alignment constants the Box block uses.

The need here is readability, not behaviour. The constructor passes 3 to super, which fits the three-argument composable invoke. That makes me fairly confident bn.q_2 is Function3. The a/l naming pairs with zero- and one-argument callbacks. So I use the fully qualified kotlin.jvm.functions.Function0, Function1 and Function3, and import measure.MeasurePolicy in place of k2.r0_2. I also switch the alignment references to compose.ui.Alignment.a and .b. I keep qualified names for the function types rather than adding imports, so there is no chance of a clash with another Function-named type in this package. One cheaper route would be to add comments explaining each short name, but then the signatures would still be opaque. Renaming only this file would leave callers with mismatched types, which is also no good.

The edge cases are about consistency. The constructor signature has to change in the same step as its call sites. If ProfileContent still passed bn.a_2 values while the constructor expected Function0, it would break unless the two really are the same type. That is why ProfileScreenKt, PaddedSearchContent and PaddedContentLambda move over together, including the casts of remembered lambdas such as contentLambda and rememberedHide. In PaddedContentLambda the local alignment variables stay typed r1.g_2 while their values come from compose.ui.Alignment. I still need to confirm that Alignment.a and .b really return that type, and that Alignment.a/.b are the same constants r1.b_2.a/.b were. If they are not, the Box would place its content differently. The trailing composer group calls, and the numeric flags like 733328855 and the shifted masks, must stay exactly as they are.

Other things to check: any remaining user of bn.q_2, bn.a_2, bn.l_2, k2.r0_2 or r1.b_2 across the module, so the project does not end up with two names for one type. I also need to check that dropping the k2.r0_2 import leaves nothing else in this file depending on it. ProfileScreenKt also swaps s2.h0_2 for TextStyle, which belongs to the same effort.

For tests, the behaviour to lock down is that the profile screen still renders and lays out as before. The content should fill the padded area, and the colors-driven element should align at the Alignment.b position, not stretch. Back, top-action and secondary-action callbacks should still fire. A screenshot or compose UI test on the profile and search screens, plus a compile of every caller, should catch a wrong alignment mapping or a mismatched function type.